Plate coupons (【车牌券】) in the coupon lists are supposed to show the vehicle's plate number in the coupon-type label. Today that label shows the generic type text instead, so users cannot tell which car a plate coupon belongs to. Both the can-add-more and cannot-add-more lists have this problem.

In `onBindViewHolder` the first switch, probably keyed on the discount kind, handles case "5" by setting `couponType` to `getHphm()`. A later switch then styles the row by coupon type. In the other adapter that later switch also touches `couponType` (its default makes it INVISIBLE), and here it probably writes the type's own text into the label. Whatever the first switch put there is then overwritten, so the plate number never shows. Moving the plate assignment into every branch of the second switch would spread one rule across many cases. Instead I drop it from case "5" and apply it once, after the second switch, guarded by `"5".equals(getDiscountkind())`. Writing the comparison that way also avoids a null dereference.

I make the same change in `CannotAddMoreAdapter`, since it has the same ordering problem. One edge case remains. Only the text is set, so if the later switch has hidden `couponType`, the plate stays hidden, and I need to check which types reach that branch. A test should bind a kind-"5" item with several coupon types and assert that the label reads the `hphm` value. It should also check that other kinds keep their type text.